In SettingsActivity.refresh(), the default SharedPreferences is fetched twice, into two locals named shared1 and shared2, just to detach and then reattach the change listener. This is redundant and confusing to read. The method should use one reference and behave exactly as it does now.

Today refresh() calls PreferenceManager.getDefaultSharedPreferences(this) and unregisters the activity as listener on shared1. It then sets the password CheckBoxPreference from SettingsStore, calls getDefaultSharedPreferences again into shared2, and re-registers on that. The comment says why the listener is detached: setChecked would otherwise fire onSharedPreferenceChanged and reopen a password dialog. The second lookup adds nothing. The two numbered names even suggest that the objects might differ, which makes the unregister/register pairing harder to trust. I'll keep a single local called shared and use it for both calls.

The order stays the same: unregister, setChecked, register. So the listener is still off while the checkbox is set from code, and behaviour should not change. This is the same cleanup of redundant temporaries being done in other classes. A test should pin down two things: calling refresh() updates the checkbox without triggering the password dialog, and a later user toggle still reaches onSharedPreferenceChanged.